The debug screen fragment no longer builds against the current module layout. Several classes it depends on have moved or been renamed: the model config helper, the toast builder, the role and user storage, the event DTO and the time type. It also still calls reactive and dialog methods through short names that no longer resolve. The fragment should compile again and behave as before: list the user's roles as "name: value" lines, show the push token and cache path, show the restart toast, wait for the offline store to clear before rescheduling sync, and open the password dialog.

Right now the fragment imports `AppConfig` from the azimov model package, `ToastBuilder2`, `roles.ListItem` and `roles.RoleRepository`, `j$.time.Duration` and `dto.EventDto`. The surrounding code has been reorganised, and the other files I am touching show the same pattern. `SyncLoginRequest` now takes `ListItem` from `usermodel` and `ModelSetup` from the azimov model package. `FeedbackViewGroup` uses `ToastBuilder`, and `Loader` takes `EventDto` from `app.event.data`. This fragment has to follow the same moves, so I switch each import to its current home and use the plain `java.time.Duration` for `schedule(Duration.ZERO)`.

The harder part is the call sites that use unclear one- or two-letter method names. In `addUserRoles`, the chain on `getRoles()` calls `h0`, `K0`, `l` and `c` in that order. From the arguments (`formatKeyValue`, then `joinLines` taking a `List<String>`), this is a map over each item, a collect to a list, a map of that list to one string, and a blocking get. I write it as `map`, `toList`, `map`, `blockingGet`. In the offline store reset, `S(isOptionalEmpty)` followed by `d()` reads as filter then block for the first match, so it becomes `filter` and `blockingFirst`. `passwordDialog.W0(getParentFragmentManager(), null)` matches the dialog fragment `show` signature. I prefer readable RxJava and fragment names over keeping the short forms, because the short forms no longer resolve against the current libraries. Other modules, such as `Loader` and `SyncLoginRequest`, already import the standard `io.reactivex` and `androidx.fragment.app.DialogFragment` types.

Some member names changed along with the types. `ListItem` exposes `getName()` instead of `getKey()`, so `formatKeyValue` still produces "name: value". The toast builder takes `setMessage` rather than `setText`, and the enum is `ToastBuilder.ToastDuration.SHORT`. The role source is `SqliteUserStorage`, built from the same writable database handle. The offline store's stream is `observeDataSource()` instead of `observe()`. The cache path now comes from `ModelSetup.getCachePath(context)`. For the push token, the notification module's accessor I am calling is `getTitle()`. I should double-check that it really returns the token string, since the debug text labels it as the push token and only prints it when it is non-empty.

Edge cases. If the user has no roles, `toList` should yield an empty list and `joinLines` an empty string. The `try` around the role lookup still covers a failing query. In the reset path, `blockingFirst` runs on whatever thread calls that method. It waits until the store reports empty, and if the stream ended without a match it would probably throw instead of hanging, so the caller's thread and error handling need a look. `setCurrentDbName(dbName)` and the sync reschedule with `Duration.ZERO` keep their order after the wait.

Beyond this fragment, the other modules need the same kind of renames, and those are already underway. I still need to confirm that every file that used `RoleRepository`, `ToastBuilder2` or the old `AppConfig` location has been moved, or the build will break elsewhere.

For testing, first the module has to compile. After that, a check of the debug screen should cover several things. The roles block should print one "name: value" line per role. The restart action should show the short "Restarting App" toast and reset the debug settings. The database reset should return only once the offline store is empty and should then schedule a sync. Tapping the hidden entry should open the password dialog. A unit test around `formatKeyValue` and `joinLines` with zero, one and several items would pin down the text format.